Saving and restoring a chart's style does not round-trip. After a restore, gizmos that were visible come back wrong, because the highlight state is stored instead of visibility, and the restored gizmos do not end up on the board at all. Plot panels likewise lose their visibility, and their Y-axis setting goes to the wrong property. Gizmo size is also not restored to what the user had. The chart should also report the document's title as its name when one is known, and its ordinary name otherwise. Users expect a saved view to reopen exactly as they left it.

The style object captures each gizmo into per-series slots and writes them back later. Today series flag B is filled from isHighlighted and restored with setHighlighted. Plot panels do the same thing: point-visible is filled from isHighlighted and restored with setHighlighted. What the user actually cares about keeping across a save is whether a gizmo or panel is shown. So I am switching both directions to isVisible and setVisible. The slot layout stays as it is, so existing stored data still lines up by index. Only its meaning changes from highlight to visibility.

The restore loop has a worse problem. After it rebuilds each gizmo2, it calls board.removeItem(gizmo2), which takes the freshly restored gizmo off the board. That explains why gizmos disappear after a restore. I am replacing that call with board.acceptsItem(gizmo2). The name reads like a query, so I still need to look at what acceptsItem does on the board class and make sure it really registers the item and is not just a check. The selection logic afterward stays the same: if n equals selectedSeries, that gizmo becomes the current one.

For size, the save side reads getSize into MaxB and the restore side calls setSize, guarded by the -1.0 "never set" marker. The two do not pair up: the value getSize returns is probably not what setSize expects. I am saving getSize2 instead. The name is unclear, so I need to confirm in the gizmo class that getSize2 returns the same quantity setSize stores. I am also keeping the -1.0 sentinel check untouched, so a slot that was never written still leaves the gizmo's size alone.

On the plot panel restore, flag F now goes to setShowYTicks rather than setShowYBound, which matches the Y-axis setting users see. The capture side still fills flag F from isShowYBound. I need to look at that before finishing, because a save-then-restore test would expose any mismatch there. The range restore, which still depends on getFlag(42), is unchanged.

For naming, a display title is needed that the view parser can set from the document title. I am adding a public displayName field, a setter for it, and a getName override. The override returns displayName when it is set and otherwise falls back to getName2, which is probably the name set through the normal setName. I chose this over overwriting the underlying name so that the original name survives and a null title falls back cleanly. The parser that supplies the title still has to call the new setter. Related renames in other classes, such as setAxisRotation becoming fillRotationMatrix and setValue becoming assignValue on sliders, only affect callers there and not this class.

Tests should set up a board with a few gizmos in mixed visible and selected states with a non-default size, save the style, then restore it into a board. They should assert that every gizmo is present on the board, that visibility and size match the saved values, and that the selected gizmo is recovered. A similar test for plot panels should cover visibility and the Y tick setting. For naming, getName should return the title when displayName is set and the plain name when it is null.